The piece management panel lays out badly and can break. In each of its four option groups the action buttons, which are meant to sit side by side in one row, stack up as a column, and the location label is not pushed to the bottom of its group. Sub-panels and button groups opened from the panel do not go through the game screen the way other panels do. The repair view offers a close button for pieces with no transport, such as a ruler, and its disband panel fails for them. These should all behave as on the game screen.

Each of the four groups in PieceManagePanel (manage, fix, repair, enhance) builds its button strip with Ui.createColumn(6). In Ui, createColumn(size) returns createVertical(size), so the buttons stack top to bottom. That contradicts the comments in this file, which call it the "button row" and say the repair row's order sets the left-to-right order on screen. The container is the wrong orientation, so each strip should be built with Ui.createRow(6).

I could instead change Ui.createColumn to return a row, since a few callers seem to use it loosely. But most callers want a real column, and changing it there would quietly flip all of them. The rule I want recorded in Ui's javadoc, for both createLayout() and createColumn(size), is that the helper stays a column and a caller that means a row is fixed where it is called. That keeps the fix local to this file.

The outer group for each section is built with Ui.createLayout("....-.", ...). For these vertical groups I would rather call Ui.createColumn("....-.", ...), so the orientation is stated in the code and does not depend on a general helper. I still need to check that the two handle the spec string the same way. The comments describe six slots matching six components, with the padded button row third. The fifth component is Ui.createSpacer(0), which takes no space, so nothing holds the "Location on Map" label down and it sits directly under the second choice list. Replacing it with Ui.createExpander() lets that slot absorb the slack. That fits the '-' sitting in the fifth position of the spec, though I should confirm what '-' means to the layout code.

In setPiece's repair branch, the repair, detail and location buttons already get their state or visibility set from piece.getRepair(), but repairCloseButton is always shown. Its DisbandPanel reads the piece's transport, and a ruler has none. The game screen's command panel only offers disband to a piece that has a transport, so I will match that: visible when piece.hasTransport(), otherwise INVISIBLE_GONE. GONE rather than plain invisible lets the remaining buttons close up now that they really are laid out in a row. The other branches, such as PIECE_OUT, are not affected by this.

The helpers showPanel, update and showGroup all call show() directly. I will route them through Ui.getScreen().showPanel(...), which is probably how other screens stack a panel over the current one. Then a sub-panel or button group opened from here is layered and dismissed like any other panel, instead of showing itself outside the screen's control. All three methods get the same change so none of them behaves differently. I should check other callers of BasePanel.show() in this area for the same issue, but that is outside this file.

A test should check four things. Each of the four button layouts is horizontal, so its children sit side by side. The location label ends up at the bottom of its group when the group is taller than its contents. In the repair state, repairCloseButton is VISIBLE for a piece with a transport and INVISIBLE_GONE for a ruler without one. Opening a sub-panel through showPanel, update or showGroup registers it with the screen rather than only calling show().